The generated protobuf message classes name their nested builders after the message, as in Position.PositionBuilder. Standard protobuf code uses Message.Builder. Because of this, callers and the field builders in Result cannot use the usual protobuf builder type. Builder naming should follow the protobuf convention throughout.

Right now the repeated position field in Result is typed as RepeatedFieldBuilderV3<Position, Position.PositionBuilder, PositionOrBuilder>. That type appears in three places: the positionListBuilder_ field, the return type of getPositionListFieldBuilder, and the constructor call inside it. The nested class is being renamed to Position.Builder, so all three have to change or Result will not compile. The constructor arguments stay as they are: positionList_, the bit-0 mutability flag, getParentForChildren(), and the rest.

The same rename goes through UserProfileData for DealerCredential and Dealer. There, the custom mergeDealer call becomes the standard mergeFrom. The new PriceBand class already uses a nested Builder, so it already fits. I could add a type alias, but Java has none. Keeping both names would mean duplicate classes, so a clean rename is the simpler fix. I still need to search the rest of the project for any other references to PositionBuilder. A test should build a Result through getPositionListFieldBuilder, add Position builders, and confirm the list round-trips through serialization.